The class holding one season of a series (an album id plus the name shown on the season bar) is called Site, which suggests a video source site rather than a season. Anyone reading the series info or the detail screen gets misled. The name should say what the class actually is.

Today SeriesInfo parses the "seasons" JSON array into a Site[] with an id and a name for each entry. VideoDetailFragment, when mVideoType is 4 or 2, reads getSeasons(), fills the season bar from each name, and selects the entry whose id equals mVideoId. The class's own doc comment calls it one season of a series. The class name is the only thing wrong, and SeriesInfo also keeps an unrelated sites list, which makes the confusion worse. So I'm renaming the type to Season rather than adding a second class or just writing a comment beside the old one.

Nothing changes in behaviour. The fields stay id and name, the empty default array stays length zero, and the lookup loop is the same. I have to rename the class file and update the field, the getter, the parse loop in SeriesInfo, and both loops in the fragment. Other users of the old name still need a search, because any I miss will stop the build.